Organization ids can now be null. ConversationDetailViewModel still assumes they are present when it builds the organization entity reference for the everyone conversation and when it checks admin-only invite permission. A null id must give no reference and deny the invite, instead of failing.

Today the everyone-conversation lookup checks only that the organization is non-null and that its everyoneConversationId matches getEntityId(). It then passes organization.id straight into EntityReference. The invite check passes organization.id to permissionFactory.isOrganizationAdmin when adminsOnly is true. With the id now nullable, probably because of a model change elsewhere, neither call fits any more. I read the id into a local first, so the null check smart-casts cleanly. Without an id I return Optional.absent(), the same result as a non-matching organization.

For the invite path, I map a missing id to Observable.just(false). That matches how the null-settings branch already denies inviting, and it avoids asserting non-null with !!. Other callers of organization.id probably need a look too. Tests should cover a null id in both paths: no reference even when the ids match, and inviting denied under adminsOnly true.